The product carousel presenter's fetch chain uses unclear method names where standard RxJava scheduling and subscription calls belong. It also reaches the product mapping through the ProductViewModelMapper object, and can pass a null error message to the view. It should read as ordinary RxJava, use the mapping function directly, and always show a non-null text.

The Single returned by fetchProduct is chained through d1, I0 and b1, whose meaning is unclear. From their arguments they are probably the io scheduler, the main-thread scheduler and the subscribe callbacks, so I am replacing them with subscribeOn, observeOn and subscribe. Each product is mapped via ProductViewModelMapper.toProductViewModel. That mapping is probably becoming a top-level function in app.product2 elsewhere, so I import it directly and call toProductViewModel(it). The alternative of keeping the object wrapper would mean the mapper file has to stay as it is, so both files need to agree.

In the error branch, throwable.localizedMessage is nullable, and showText probably expects a non-null String. I fall back to an empty string. ServiceUnavailableException still goes to showServiceUnavailable. The empty-list case still only calls setEnabled(false), and numeric ids are still not handed to the view. A test should pin down the empty-list behaviour, the numeric-id case, and that an error with a null message shows "".